On the rate results screen, if loading the next page fails (for example because the network drops while the user pulls up for more), the user sees the network-failure message. After that, pulling up again does not fetch the page that failed. It moves on past it, so rows go missing from the list. A failed page should be requested again on the next pull-up, so the list stays complete once the connection is back.

In Btn2RatesResultActivity, pulling up probably advances pageIndex before the request goes out. When the request fails, receiveError dismisses the progress dialog, posts footRefresh to reset the footer, and shows netErrStr, but it leaves pageIndex where it is. The next pull-up then advances it again and skips the page that never arrived. The fix I want is to step pageIndex back by one at the start of receiveError, so the failed request is as if it never happened. Another option is to increment only on success, but that would mean changing every place that reads pageIndex while building the request. Rolling back in the error path keeps the change to one spot. I still need to check that receiveError only fires for page loads on this screen, and that the first-page error case can't push pageIndex below its starting value in a way that breaks the initial load.

The test should open a result set that needs more than one page (21 items, with the first page already shown), stop the stub server, and pull up. It then waits for a real alert rather than the ProgressDialog and checks that the message reads "网络连接失败，请检查网络". After dismissing the alert, it restarts the server and pulls up again. It should then see exactly 12 items, which is the same count the normal second-page test expects, showing that the failed page was fetched and not skipped.